The composable lambdas compare the stored key hash against the current one, and check parameters for null, through the unclear helper class `h9.k_2` (its methods `a` and `e`). Readers can't tell what those calls do. Switch these call sites to the standard, self-describing Kotlin runtime helpers so the intent is obvious and behavior stays the same.

In this file, `SwitchingLambda` has two places that write a key hash: the outer layout node and the row. Each runs `a2.a_2.v` when `composer.S` is true or when `!h9.k_2.a(composer.O(), keyHash)` holds. The comment above the first block reads `h9.k_2.a` as an equality test: the write happens when `S` is true or when the value from `O` differs. Nothing in the name `h9.k_2` says that. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-tolerant equality check, so it states the intent directly. I'm assuming `h9.k_2.a` has the same semantics, including when either argument is null. That assumption still needs a check against its body before I rely on it. I'm using the qualified `Intrinsics` import and not a local wrapper, so no new indirection is added.

The same substitution applies in the sibling sheet and form files. There, `h9.k_2.e(x, "name")` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter names. Each file needs the import. A test should confirm that recomposition with an unchanged key hash skips the write, that a changed hash triggers it, and that null parameters still throw as before.